The pinch-zoom container that snaps its child back into place uses timer and subscription types whose names (such as rx.b_2 and rx.h.b_2) are unclear, and the calls made on them cannot be read or checked against the RxJava 1 API that the rest of the app now uses. The snap-back callbacks also appear to be handed the gesture listener rather than the container view. I want the delayed reset after a pinch (100 ms) and the edge snap after a scroll (250 ms) written against the standard RxJava API. Pending snaps must still be cancellable, and the callbacks must act on the container itself.

Today the container holds a subscription holder typed as rx.h.b_2 and two delay sources typed as rx.b_2. They are built through chains like rx.b_2.a(100, TimeUnit.MILLISECONDS, Schedulers.io()).a(rx.a.b.a_2.a()) and used through subscriptions.a(...). The comment on them says what they are meant to be: a 100 ms delay after a pinch and a 250 ms delay after a scroll, both cancelled by clearing the subscriptions. I can't tell from the names alone which overload each .a call resolves to. Neighbouring code is moving to the readable RxJava 1 API as well, so this class should match it.

The plan is to map each call to what it plainly does. The holder becomes a CompositeSubscription. Each delay becomes a Completable.timer on Schedulers.io(), observed on AndroidSchedulers.mainThread(), because the callbacks move and animate views and must run on the UI thread. The scroll path subscribes ScrollSnapAction to scrollDelay. The scale path chains a step through doOnCompleted and then subscribes the final action: ScaleResetStep and ScaleResetAction when the scale is below 1, and EdgeSnapStep and EdgeSnapAction when the child is at least as wide as the view but shows a gap at the left or right edge. I'm keeping Completable rather than switching to Observable.timer, because only the completion matters and Completable fits the step-then-action shape through doOnCompleted.

These calls sit inside anonymous gesture listener classes, so a bare `this` there means the listener, not the view. Every step and action has to receive ScaleContainerView.this explicitly. That is very likely a real bug in the current calls and not just a naming problem. The step and action classes probably need to be Action0 implementations that take the container, and that still needs checking in their own files.

EdgeSnapStep will need to read baseRect and a target rect for where the child snaps back to the edges. So baseRect moves from private to package-private, and I'm adding a package-private snapRect next to baseRect. The step can fill snapRect in and the action can animate toward it, which saves allocating a new rect on every snap. The imports for Completable, AndroidSchedulers and CompositeSubscription come with this work.

For edge cases, a second gesture before a timer fires adds another subscription to the holder. Only clearing the holder cancels what is pending, so the tests should cover that path. A test should check three things. First, after a pinch ends below scale 1, the reset runs on the main thread after about 100 ms. Second, after a scroll past an edge, the snap runs after about 250 ms with the oldRect and newRect values computed at the time. Third, clearing the subscriptions before a timer fires stops the callback from running. The test should also confirm that each callback gets the container view and not the listener.